Sharing a YouZan page to WeChat misbehaves around the thumbnail. After a successful image share, a second plain-link share can fire. If building the thumbnail throws, nothing is shared at all. The code also recycles a bitmap that Glide still owns, which can crash later. Each share attempt should produce exactly one WeChat share, with a plain-link fallback whenever the image can't be used.

Right now doWXShare loads the image into an anonymous CustomTarget. onResourceReady scales the bitmap to 102 by 102, converts it with bitmapToPngBytes(target, true) and calls shareUrlAndUrlImg. It then recycles resource, but that bitmap belongs to Glide's pool. createScaledBitmap can also hand back the same instance when the size already matches, so passing true could recycle Glide's bitmap too. onLoadCleared always calls doShareWXUrl. Glide probably clears the target after a successful load, and that produces a second, plain share. An exception in the try block is only printed, so the user gets no share.

I'm adding a handled flag to the target and setting it in both onLoadFailed and onResourceReady. onLoadCleared then falls back only when nothing has handled the request yet. I'm removing the resource.recycle() call. The recycle argument becomes target != resource, so only a copy we created ourselves gets recycled. The catch block now falls back to doShareWXUrl.

A test should check four cases. A successful load triggers exactly one share call. A failed load triggers exactly one plain share. An exception triggers the fallback. When the bitmap is already 102 by 102, it is not recycled.